The machines GUI test and the compile-and-run GUI test each spell out, step by step, the same sequence for getting a remote user. First they add a server machine at 127.0.0.1 on the SSH port given in the arguments. Then they register the account "Ivan" / ivan@example.org, create a user with the given login and password, and wait up to a minute for that user's workspace to appear. The two copies can drift apart, and a change to a dialog or field means editing both. I want this setup to live in one place that both tests share, with the behaviour unchanged.

Today MachinesTest runs the whole sequence inline in its test body, with the SSH port, login and password coming from args[1] to args[3]. It opens the AddMachine dialog, the CheckAccount registration and the AddUser dialog. It then reads db().users.get(2) into remoteUser and polls remoteUser.workspace for up to 60 one-second sleeps. CompileRunTest holds a near-identical copy. That copy re-reads db().users.get(2) on every poll iteration and does not keep a local, and it needs its own import of SubscriberFields just for this step.

The fix is a static helper on MachinesTest, addRemoteUser(port, login, password). MachinesTest already serves as the home for shared GUI helpers such as dialog and addCompiler, which CompileRunTest calls through the class name, so a helper there follows the same pattern. I make it static and package-visible so CompileRunTest can call it the same way. The helper takes the three strings rather than the args array, so it doesn't depend on how each test gets its arguments. The port is parsed inside the helper.

One detail in the wait loop matters. Inside the helper I re-read db().users.get(2) on each iteration, as CompileRunTest does. In MachinesTest, remoteUser is now assigned after the helper returns, so it picks up the user once the wait has finished. The timeout stays the same: 60 tries of 1000 ms each. If the workspace never appears, the helper returns quietly as before, and whatever the caller checks next will show the problem.

Elsewhere, CompileRunTest loses its inline block and its SubscriberFields import. Its MachineFields, MachineType and UserFields imports may now be unused and still need a look. Both tests should print exactly what they printed before. In MachinesTest that means the "remote user:" line with role, state, the executable planner, and the ivan@example.org file in the workspace. In CompileRunTest the remote gcc compile should still succeed.